The intent extras that open the console are bare string literals ("url", "name", "path"), and they are repeated in each place that launches it, including the notification handler. One typo or rename would quietly break opening a server from a notification. The key names should be defined once, by the console screen, and every caller should use them.

Right now AgentNotifications builds the Intent to ConsoleActivity with the literal keys "url", "name" and "path". ServersActivity does the same with its own copies. Whatever reads them in ConsoleActivity probably uses literals too, so nothing ties the sender to the reader. ConsoleActivity has more duplicated strings of this kind: the "stay" extra it sends to ServersActivity, the 'agentproxy-notifications' event name it dispatches, and a user-agent version string that is hard-coded instead of taken from BuildConfig.VERSION_NAME. I'm putting EXTRA_URL, EXTRA_NAME and EXTRA_PATH on ConsoleActivity, because it owns these keys, and switching this notification intent over to them. The flags, the request-code key and the tag logic stay as they are.

The constant values have to stay exactly "url", "name" and "path". Existing pending intents from posted notifications still carry those keys. I still need to check that ConsoleActivity's reading side, in onCreate and onNewIntent, uses the same constants. A test should confirm that tapping a notification opens the console with the right URL, name and path.